The Crystal Steel Workbench can be placed, but it has no working block entity or menu behind it. Players cannot open it, craft from its 5x5 grid, or store the concentrated plasma juice that some of its recipes consume. It needs a persistent plasma-juice tank that clients can see. Opening the block should bring up the workbench screen so its fluid-assisted recipes can be crafted.

The workbench menu already exists, but it expects a workbench block entity. Its buffer constructor casts the block entity found at the position in the buffer to that workbench type. Nothing registers that block entity in the block-entity registry, so the block has no tank and nothing can provide the menu. I am writing the block entity with a fluid tank of 8,000 millibuckets that accepts only concentrated plasma juice. When the tank's contents change, it marks the block entity dirty and, on the server, sends a block update. It also sends its tank in the update tag and packet, so the client-side menu shows the fluid level. I am registering it as "crystal_steel_workbench", bound to ModBlocks.CRYSTAL_STEEL_WORKBENCH, next to CRAFTING_PROCESSOR. The matching menu type goes into the menu registry. The menu's imports also need moving onto the NeoForge fluid classes.

The block still needs a look: it has to create this entity and open the menu on use, otherwise world.use does nothing. Tests should pin down several behaviours. A plain 5x5 pattern yields the Ultra High Pressure INV Forge, and taking it clears the grid. A fluid recipe shows no result at 999 mB and does show one at 1000 mB. Taking that result drains the tank to zero and empties the grid. The grid goes back to the player when the menu closes. Save and load need to round-trip the tank under "Tank".